The binding base classes, WeatherMapBindingBase among them, extend an unclear local type, u4.m_2, instead of androidx.databinding.ViewDataBinding. They should extend the standard data binding class so they work with generated bindings and library APIs that expect ViewDataBinding. Behaviour should stay unchanged.

WeatherMapBindingBase currently extends u4.m_2 and calls super(root, 9, bindingComponent). It is a plain superclass swap. The view model fields and child bindings, including VicsTimeBindingBase and ZoomControlBinding, stay as they are. The local field count of 9 and the constructor body do not change either. I am replacing the parent with androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: bindingComponent, root, localFieldCount. So the super call has to reorder them to super(bindingComponent, root, 9). The Object type of bindingComponent should fit that constructor, though I still need to confirm it.

Many sibling bases make the same move: VicsTimeBindingBase, ButtonBinding, the dual-button classes and others. Probably every subclass of u4.m_2 needs it, so I should search for any left behind. If any code reached into m_2-specific members, it has to be pointed at the ViewDataBinding equivalents. A test should inflate a weather map binding and check that the child bindings and variable setters still work.